The lyricist screen lists lyricists but gives no way to search, so users with long lists have to scroll through them to find a name. The screen should show a "Search" entry ahead of the lyricist list so users can look a lyricist up directly.

Right now LyricistScreen.show renders the lyricist names, and the test lyricistSectionsFoldAndUnfoldTheirLyricistsAndALyricistOpensItsKirtans checks that the visible items start with "Nand Santo" and go through "Shanti Ben". Nothing on the screen lets a user search. I want a "Search" item rendered first, above the names. The most likely way is to reuse whatever search entry other screens already have, so it behaves the same everywhere, rather than building a separate filter just for this screen. That is worth checking in the screen code.

The "Search" label is going to appear in the shown() list, so the first assertion needs it at the front, with the lyricist order left as it is. The later fold and unfold steps click names and wait for "Madhav Kavi" to show or hide. The added item sits before the sections, so those steps should still work, but I still need to check that the search entry does not fold along with a section. Other tests that assert the full output of shown() on this screen probably need the same update.